The jumpers and helpers that look up services such as IMainService still go through XComponent.getService from com.huawei.xcom.scheduler. Every one of these lookups should instead use the project's common component manager. That way service resolution has one consistent path, and the old scheduler dependency can be dropped from these callers.

ShowTabJumper.doJump currently fetches IMainService with XComponent.getService and finishes the activity if the result is null. DeskToReaderJumper, PurchaseJumper, AudioOrderHelper and the other jumpers use the same XComponent.getService lookup. The goal is to move every caller onto ComponentManager.getService, which takes the same interface class argument. Each edit is then just the import and the call site. A narrower approach, such as wrapping XComponent in a local helper, would keep the old dependency alive, so I replace the call directly in each file. That includes the second and third lookups in DeskToReaderJumper.

I assume ComponentManager.getService can also return null when a service is not registered, so I keep every existing null check and its fallback: finishActivity, a log, or an early return. Other files beyond these still need a scan for leftover XComponent imports. A test should check that ShowTabJumper still finishes the activity when the service lookup yields null, and still delegates to IMainService when one is registered.